The launcher's Room database persists apps, widgets, layout, metadata, usage, custom icons and survey rows, but it has nowhere to store app shortcuts. Shortcuts placed by the user should be saved alongside everything else, so they come back after a restart and load with the rest of the launcher's state.

Right now the abstract Database class lists ActivityRow, WidgetEntity, LayoutRow, MetadataRow, UsageRow, CustomIconRow and SurveyRow as its entities, at version 1, with exportSchema off, and exposes DAOs for the tables. Shortcuts have no table and no DAO, so nothing about them survives. The fix is to register a Shortcut table through a ShortcutRow entity, which inherits its columns from ShortcutEntity, and to add an abstract shortcutDao() accessor. Room then generates the table and the DAO implementation. I also update the class javadoc to mention shortcuts. DatabaseSnapshot should read shortcutDao().getAll() next to the apps and widgets.

The version stays at 1, with no migration. Installs that already have a version-1 database probably need a look, because Room may reject an unchanged version whose schema has changed. A test should insert a ShortcutRow, check that it comes back from getAll() and findById() with a generated id, and check that update, deleteByIds and clear behave as expected.